The splash screen's loading bar and loading text may lie off the visible area on an 800x480 landscape screen. The existing on-screen checks cover the account forms but not the splash. The test should confirm that both stay visible at that size, so that players see loading progress.

The test accountFormsLieOnTheScreen runs under the w800dp-h480dp-land-mdpi qualifier. It opens several account screens by number, for example 33, and asserts that their controls lie within reach. Screen 0, which is probably the splash or welcome screen, is never checked. On a short landscape display its progress_bg bar and welcome_progress_text could be pushed below the fold or clipped, and no test would notice.

I am extending this same test instead of writing a new one, because it already has the right screen qualifier. The splash probably does some setup after it opens, so I call idle() after open(0) to let layout settle. Then I assert getGlobalVisibleRect on both views. I use that check directly rather than assertOnScreen, because I only need each view to be visible at all. The Javadoc should also say that the splash is covered.